The shared view holder used by our list adapters has two names for the same operations. `setText` sits beside `setText2`, and `setOnClickListener` sits beside `setOnClickListener2`. Setting an image resource has only the odd `setImageResource2`. Adapters mix the two styles, so readers can't tell which one is canonical, or whether the suffixed ones behave differently. We want one plain, conventional name for setting text, setting an image resource and setting a click listener. Every adapter, including the rank list delegate, should use those names, so there is a single way to do each thing.

Today `CommonViewHolder` puts the real work in `setText2`, `setImageResource2` and `setOnClickListener2`. Each looks up the view by id, applies the value and returns the holder so calls can be chained. `setText` and `setOnClickListener` exist only as thin wrappers that forward to the suffixed versions. There is no unsuffixed image-resource setter. The rank item delegate calls `setText2` for the nickname, the wealth line in both branches of the type check, and the index label for view type 17. For the second and third rows under view type 16, it calls `setImageResource2` for the mark and index images. Other adapters also call the suffixed methods: creative user, week star, recommend follow, exchange item, game, program list and charge record.

I could keep both sets and mark the suffixed ones deprecated, but that keeps the ambiguity. So I'll put the method bodies under the plain names and delete the forwarding wrappers. Those wrappers can't stay anyway: once `setText` and `setOnClickListener` carry the bodies, the old delegating overloads would be duplicate declarations. With the suffixed names gone, every caller has to move in the same change or the build breaks. That includes the `setOnClickListener2` call in the exchange item adapter and every `setImageResource2` call. I'll search the whole project for any leftover `setText2`, `setImageResource2` or `setOnClickListener2` callers beyond the ones I know about.

Behaviour must not change. The signatures stay `(int, String)`, `(int, int)` and `(int, View.OnClickListener)`, the return value is still the holder, and the bodies are identical. Branch logic in the rank delegate, such as the position check for second versus third place and the follow visibility, stays as it is. A test only needs to confirm that `setText`, `setImageResource` and `setOnClickListener` apply the value to the view with the given id and return the same holder. The project compiling with no suffixed callers left is the main check.